The KYC view bottom sheet can be built through constructors that never fill in its KYC data. Its setup step then reads that data while it is still null and may crash. Every constructor should leave the sheet with data to read, empty if none is passed in.

Today kycDetail is declared without a value. Only the theme constructor and the cancelable constructor set it to a new KycDetail.Data before calling setDialogView. Any other constructor probably reaches setDialogView with the field still null, so the init steps hit a null reference when they read its fields. Those other constructors still need a look. Repeating the assignment in each of them works but is easy to miss again when someone adds another one. So I initialize the field at its declaration and drop the two copies. Java runs field initializers right after super() and before the rest of each constructor body. That means a constructor that receives a Data and assigns it still overrides the empty default.

One edge case is that the initializer has not run yet during super(). If the BottomSheetDialog constructor calls back into an overridden method that reads kycDetail, that read would still see null. I should check that no such override exists. A test should build the sheet through each constructor and confirm that setDialogView completes. It should also show empty fields when no data is given and the passed values when data is supplied.